Across the Robolectric UI tests, several steps trigger a view by calling performClick() on it directly, while other steps go through the shared tap helper. Some call sites then have to add their own idle() before the result is visible. Every simulated tap in the tests should work the same way, so that a test does not depend on how the step happened to be written.

In this onboarding test the availability radio button and both choose_file buttons on the document pickers are clicked with performClick(). The university radio button and the upload row next to them already use tap(). Calling performClick() directly skips whatever tap() does around the click, which probably includes settling the looper, given that other tests pair performClick() with a separate idle(). It may also include checks that the view can actually be clicked. I'm replacing these calls with tap(). In TutorInterviewTest, TutorCourseOffersTest and ConversationTest, tap() will stand in for the performClick() plus idle() pair, so the idle step belongs in the helper and not at each call site. tap() also needs to be callable from each of these classes, including SharedRulesTest, which does not extend a tutor base class. I still need to check where the helper lives and that it takes a plain View.

PickerDialogsTest is an edge case. It has a private static tap(RecyclerView, String) overload that needs to call the inherited instance tap(View), so it can no longer be static. The existing waitUntil checks after each tap stay as they are and confirm the result: the file tags gain CV and ID, and cvCheckIV becomes visible. Those checks should still pass unchanged. If tap() refuses a hidden or disabled view, it may surface setup gaps that direct clicks were hiding.